The user manager's sign-in check is moving from a property to a function, `isAuthorized()`, in step with similar flags elsewhere in the app. The offer detail view model still reads it as a property, so it will not build against the new API. Every sign-in gate in that view model needs to use the function form while behaving exactly as before. That covers coupon download, the bottom wish button, partner report and block, review report and block, external review block, and the personalized price lookup. Signed-out users must still be sent to sign-in, and signed-in users must still go straight to the action.

Today `OfferDetailVmV2` checks `userManager.isAuthorized` with property syntax in eight places. The coupon click downloads the coupon only when signed in and otherwise emits `GoToSignInSelectionScreen`. The bottom wish click negates the check with `.not()` and registers a post action that toggles the wish after sign-in. The partner report and block handlers choose between a dialog event and the sign-in event. So do review report, review block and external review block. The personalized benefit lookup runs only when the `tc_enable_personal_price` remote config flag and the sign-in check are both true, and otherwise returns null without a request.

The user manager now exposes this check as `isAuthorized()`. Other view models are switching to the call form in the same way, along with similar flags such as `isReturnToForeground()` and `isMarketingSubscription()`. This file has to follow or it will not compile. I could add an extension property named `isAuthorized` that forwards to the function and leave these call sites alone. I'd rather not: it hides that the value is evaluated on each read, and it would make this file read differently from every other caller being updated. A direct rename at each site is mechanical and easy to review.

The semantics must not drift. The `.not()` negations stay as they are, now applied to the call result. Each `if` expression that assigns `eventMutable.value` keeps the same branches. In the personal price condition the remote config read stays first, so `&&` still skips the sign-in check when the flag is off. Any test double for the user manager probably has to stub a function rather than a property getter. Those fakes still need a look so they keep compiling and returning the intended value.

Tests should pin down the observable behaviour, which should be unchanged. With a signed-out user, each gated handler emits `GoToSignInSelectionScreen`. The wish handler additionally registers the toggle post action. With a signed-in user, the coupon is downloaded and the matching dialog or report event is emitted. The personalized benefit lookup should be covered in three cases. It returns null without calling `benefitInfoUseCase` when either the flag is off or the user is signed out, and it delegates when both are true.